Several preference factories name their injected providers after the role the preference gives the value ("settings", "client", "switcher") rather than after the type they supply. In ApiServerSettingsFactory, the RestartTarget provider is called settingsProvider, which reads as though it supplies settings. Provider fields, constructor parameters and create() parameters should be named after the injected type, so readers can tell at a glance what each factory wires in.

Today ApiServerSettingsFactory holds three providers: one for the PreferenceFragmentCompat, one for the set of CountryEnvironment plugins, and one for a RestartTarget stored as settingsProvider. The constructor, the static create() and get() all use that name. get() resolves all three providers in order and hands the results to newInstance. The name comes from the role the preference gives the value, not from what the provider supplies. The same pattern shows up in sibling factories: ReleaseTrack and ClearDebug (RestartTarget as settings), AnalyticsLogger (EventConsumer as settings), FeatureFlags and Country (Country as client, DalveTro as switcher). I am renaming consistently across those files so the convention is uniform, not only in this one.

The rename is purely lexical. I rename the private field, the constructor parameter, the create() parameter, and its use in get() to restartTargetProvider. The order of parameters and of resolution stays the same, and newInstance's signature is untouched. Because Java binds by position, callers of create() or the constructor need no edits. Still, anything that reads the field reflectively, or generated code that refers to it by name, probably deserves a quick look. pluginsProvider keeps its name, since it already describes what it holds. No behavioural test is needed beyond making sure the existing factory tests still compile and that get() still returns a preference built from all three resolved providers.